The row-button callback interface used by the song, video, wallpaper and favourites lists has methods named like log severity levels (verbose, debug, info, warning, error, critical, trace). Its parameters are also named resId and message. In fact each method handles a specific button tap and receives the row position and the item's link. This makes the listeners hard to read and easy to wire to the wrong button. The interface and every implementer, including the song list fragment, should use names that say which button was tapped, with no change in behaviour.

In the song list fragment, each callback does its job under a misleading name. verbose registers the fragment as download listener again and starts a download. debug selects the row through onViewSelected with a null view. info reads the file path from the download manager to set a ringtone. warning removes progress and cancels. error looks at the caller tune list and shows a "data not available" toast when it is null or empty. critical is empty. trace passes the id to activity.shareSongText. The interface doc calls these severity-level callbacks taking a resource id and a message text. That is simply wrong and is the root of the confusion.

I'll rename the methods to onDownloadClicked, onPlayClicked, onRingtoneClicked, onCancelClicked, onCallerTuneClicked, onFavouriteClicked and onShareClicked, and rename the parameters to position and link. I'll also rewrite the interface doc, noting that share receives a title rather than a link. I'm not splitting the interface into several listeners. A rename keeps every call site shape and ordering intact and stays a purely mechanical change. Method bodies stay untouched, including the empty favourite handler here.

Every implementer has to change together or the build breaks: the wallpaper grid fragment, WallPaperAct, VideoListAct, the favourites activity, the song activity, and probably the adapters that invoke these callbacks, which still need a look. The main risk is mapping the wrong old name to the wrong button, so I'll check each body against its new name. A test should tap each row button and confirm the matching handler runs: download, play, ringtone, cancel, caller tune and share.